The checkout bottom adapter, which shows the order totals, no longer fits the rest of the checkout code. The shared delegate adapter base now takes a view-holder type as well as the model type, and the shipping-fee logic now lives in the checkout presenter's helper. The bottom adapter still uses the old one-parameter base and its own separate shipping-fee calculator. It should build against the new base and compute fees through the same helper as the other checkout adapters, so totals stay consistent.

Today AdapterCheckoutBottom extends BaseDelegateAdapter<CheckoutContainerModel> and keeps a ShippingFeeCalculator. It creates that calculator lazily in getShippingFeeCalculator the first time it is needed. The base adapter is moving to two type parameters, holder first and model second. AdapterCheckoutReminder and the new expandable base already pass ItemViewHolder, so I declare BaseDelegateAdapter<ItemViewHolder, CheckoutContainerModel> the same way. For the fee logic I switch to com.selritix.jollychic.ui.account.checkout.presenter.CheckoutHelper. AdapterCheckoutHead already uses that class as its data helper, and the static buildOrderParts now takes it as its dataHelper argument, so every checkout path shares one calculator instead of two.

I write the presenter class's fully qualified name instead of importing it. Another CheckoutHelper, the one with static address and order helpers, is also in use: AdapterCheckoutHead calls CheckoutHelper.showAddressError unqualified. An import would probably clash with it or silently bind to the wrong class. I keep the field and getter names as they are and keep the lazy null check, so callers inside the adapter don't change. I drop the ShippingFeeCalculator import. Whether that class still has any users needs a look before anyone deletes it.

A test should check that the bottom section's shipping fee and total match what buildOrderParts reports for the same model.